The single patti screen's response callbacks are written against an HTTP callback API whose names are unreadable. The interface is ga.d_2, failures arrive in a(...) and responses in b(...), success is response.b(), the body is response.b, and the error body is response.c.z(). Nobody can tell what these mean without tracing them, and the callbacks don't line up with the Retrofit types used elsewhere. I want these callbacks to use the standard Retrofit Call/Callback/Response API and the loading dialog's dismissLoading method, with the same behaviour on every path, so they are readable and consistent.

Today SinglePattiCallback3 implements ga.d_2<String>. Its a(call, t) only prints the stack trace and leaves the progress dialog open. Its b(call, response) checks response.b(). When that is true and response.b is non-null, it logs the body and passes it to SinglePattiGamesEX.parseLinResponse. When the body is null, it sets screen.status to "no", dismisses the dialog, parses response.c.z() as JSON and shows the "message" toast. On an unsuccessful response it dismisses the dialog before the try block, dismisses it again inside, and toasts the message. These names map one-to-one onto Retrofit: d_2 is Callback, a and b are onFailure and onResponse, response.b() is isSuccessful(), the field response.b is body(), and response.c.z() is errorBody().string().

I'm keeping this a straight rename and not tidying the logic. Sibling callbacks such as SinglePattiCallback and SinglePattiCallback2 are moving to the same Retrofit types in the same pass, so Callback3 should match them. I'm leaving the doubled dismiss calls, the null-body branch that reads errorBody, and the failure path that leaves the dialog open, because changing any of them would change behaviour. Those can be looked at separately. The dialog call becomes dismissLoading() to match the siblings. The dialog class probably exposes that method, but I should confirm it does.

Edge cases to keep intact:
- A successful response with a null body still reaches errorBody().string(). That can throw, and the existing catch blocks for JSONException and IOException have to stay.
- On the unsuccessful-response path, the dismiss before the try block must still run even if parsing the error body throws.

Whoever calls enqueue with this callback needs to hand it a retrofit2.Call<String>, so the service interface probably needs a look as well.

A test should check three things:
- A 200 response with a body calls parseLinResponse.
- A non-successful response with a JSON error body shows the "message" toast and dismisses the dialog.
- A successful response with a null body sets status to "no".